Several test classes each simulate "the account signed in on another device" in their own way. They save AppConfig.token, call TestSupport.login() again and put the old token back, and this test class keeps its own private helper for it. The copies drift apart: some assume a session already exists and some log in first. What is wanted is a single shared way for any test to make the session it holds be refused with 40002. It should work whether or not the test is already logged in, so every test states this scenario the same way.

Right now this test class has a private signInElsewhere() that calls TestSupport.login(), keeps AppConfig.token, logs in a second time and then restores the first token. A later test in the same class does the same thing inline with a `stale` variable, but it skips the first login and just takes whatever token is current. The other test classes repeat this. The agreement-page test and the reading test save the current token. The nickname test logs in first and uses the token that login returns. So the same scenario is written out several times with small differences, and the versions that only save the current token only work if the test happens to be logged in already.

I'll move it into TestSupport as a @JvmStatic signInElsewhere(), next to login() and logout(). It keeps the current token, or logs in first if AppConfig.token is empty, then logs in again so the server treats the kept session as replaced, and then puts the kept token back. The private helper here always logged in first, even if a session already existed. The shared one reuses an existing session instead, which matches the inline copies except the nickname test's. For the callers that had no session, the empty-token fallback gives the same result as the old helper. Every call site in this class switches to TestSupport.signInElsewhere(), and the other test classes do too. The reading test no longer needs its AppConfig import. Whether this class still needs AppConfig is worth a look. It probably does, because it still reads AppConfig.token.isEmpty().

The existing tests are what pin this down. After the call, the next request must fail with 40002. In the pagination test the token must end up emptied, and a later TestSupport.login() must recover paging. Tests that start with no session, such as the free-window test, have to keep passing through the fallback path.